The expression evaluator shares one engine between evaluation and tokenizing. An evaluation runs on its own worker thread, so a parse requested at the same time can reset that engine mid-evaluation and corrupt results. Evaluations and parses must not overlap on the shared engine.

Right now `evaluate` starts a worker thread in a thread group and calls `engine.eval(expr)` inside its `run`, storing the outcome in `result[0]` or the failure in `exception[0]`. Meanwhile `tokenize` calls `engine.parse(input)` directly on the caller's thread. Both touch the same `engine`, and a parse resets its state, so a tokenize that lands while the worker is evaluating can clobber the evaluation. Two overlapping evaluations have the same problem.

I'll lock on the `engine` object itself around both the eval inside the worker and the parse in `tokenize`. That lock object is the shared resource, so it needs no new field, and any other caller that also locks on it joins in. The lock sits inside the try, so exceptions and errors still reach `exception[0]` and the lock is released on the way out. One edge case: if the caller gives up on a slow worker, that worker may still hold the lock and block later parses until it finishes. I should check how timeouts and interrupts are handled there. A test should run concurrent `tokenize` and evaluate calls and check that the evaluation results stay correct.